The stream decoder accepts any frame whose header declares a length up to Integer.MAX_VALUE. That lets a peer claim a frame far larger than the client could ever receive. Oversized frames should be dropped, and decoding should carry on cleanly with the next frame.

Today doDecode parses the hex length header with Long.parseLong. It only gives up, skipping every readable byte and returning false, when the parsed length is above Integer.MAX_VALUE. Anything below that is treated as a real frame length, so a bogus header can make the decoder wait for or buffer a huge amount of data. I want a realistic bound instead: 1024 * 1024, matching the client's receive buffer. I'll make it a public constant on MessageDecoder so tests and other code can refer to it rather than repeat the number. The existing discard path stays the same. Only the threshold changes, so the comparison stays strict and a length of exactly the limit is still accepted.

The StreamDecoderTest should send a header for MAX_FRAME_LENGTH + 1 and then a normal frame. It should check that the normal frame still decodes as "first". That proves the skip leaves no leftover state in remainingBytes that would corrupt the next read.